The profile video screen in the Facebook profile area fails silently when something goes wrong. If the video upload fails on the network, or the server's detail response can't be parsed, the user sees the progress indicator disappear and gets no message. Also, work started before the screen closes keeps running afterward. Failures should be reported, and leaving the screen should stop pending work.

Today `dropView` only sets `view` to null, so any running subscriptions and the `progress` dialog outlive the fragment. Results are dropped only because later code checks `view`. In the upload flow, a 200 response is parsed with `model.parseClodinaryDetail` and then `uploadVideo(path, false)` is called. Any exception there is only printed, and the `onError` callback just cancels `progress`. The 401 branch is handled separately and I'm leaving it as it is.

I'll make `dropView` also clear `compositeDisposable` and cancel `progress`. Clearing, rather than disposing, keeps the container usable if the view is attached again. In the parse catch and in `onError`, I'll call `view.showError(e.getMessage())`, guarded by a null check on `view`, because a callback may still arrive around detach. The message may be null for some exceptions. I still need to check how `showError` handles that. The calls I'm adding don't retry; they only surface the error. A test should check three things: a network error and a parse failure each reach `showError`, `dropView` disposes subscriptions, and no callback touches a null view.